The HTTP status codes for success (200) and for the session-ending token errors (201010, 201012, 201000) are written as bare numbers in the shared response observer and in the response wrapper's success check. Readers cannot tell what each number means, and a server-side code change would need several scattered edits. These codes should be named once and used in every place that relies on them.

Today MyDisposableObserver switches on ResponseThrowable.code using literals. Case 200 shows something only when the message is exactly "data is null", and cases 201010, 201012 and 201000 show the session dialog unless the app is in tourist mode. BaseResponse.isResponseSuccess compares status to 200 as well. The numbers carry meaning only through nearby comments, and the success value appears in two classes that must agree. I am moving them into a nested HttpCodeRule holder on Constant, with a success code and invalid, expired and single-login token codes. A switch case label needs a compile-time constant, so these must be static final primitive ints, not enum values or values computed at runtime. Behaviour should stay exactly the same. The 200 branch and its message check keep their logic, and so does the tourist-mode guard.

A test should check that isResponseSuccess is true for status 200 and false for other values. It should also check that each of the three token codes still reaches the session-ending branch. Other literal uses of these codes elsewhere in the project still need a look.